The password editor's builder interfaces don't line up with the Java component that implements them. That component supplies the map view dependencies through getters named after each type, such as getViewDetacher, and asks for the editor listener as passwordEditorListener. The Kotlin interfaces only offer unrelated property names and listener(). The password editor graph, including the old and new password forms it builds, needs to compile and be wired end to end.

Today PasswordEditorComponent extends MapViewDependencies directly, so it exposes properties like deviceInfo, settings and navigator. PasswordEditorDependency combines ActionableRouter with the two child form components. The Java component reads and writes these dependencies by type-named getters, so nothing matches up. I'll switch PasswordEditorComponent to the shared getters interface, which defaults each getter to its property. PasswordEditorDependency, which the Java component implements, takes the getter-component variant, where the getters are abstract and each property reads from its getter. I'll also add passwordEditorListener() defaulting to listener(), so the component's name resolves without duplicating the binding.

The tricky part is the diamond. NewPasswordFormComponent is moving to the getters interface in the same change. PasswordEditorDependency then inherits deviceInfo both through that path and through the getter component, but the getter component's override is the more specific one, so Kotlin needs no explicit override. I'll route it to getViewDetacher() anyway, mirroring the new password form's dependency. OldPasswordFormBuilder.Component probably needs the same check. Other properties may clash the same way, so a compile of the full graph is the real test. A test should pin that each property returns exactly what its type-named getter returns, and that passwordEditorListener() and listener() give the same instance.